ExecutionPlanImplTable finds the ExecutionPlanImpl class by a hard-coded string name and caches it by hand in a mutable static field. A rename or move is not caught by the compiler, and the extra helper code is clutter. The class reference should be checked at compile time.

Right now getJavaClass checks the static executionPlanImplClass field. If it is null, it calls classForName with the fully qualified name of ExecutionPlanImpl. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. This whole path probably exists only because class literals were once unavailable or avoided. Because the class is named by a string, a typo or a package move fails only at runtime. The lazy null check on the unsynchronized static field also lets concurrent first calls each do the lookup. I'll return ExecutionPlanImpl.class directly and delete both classForName and the static field. That is simpler than making the cache thread-safe.

If the class is missing, the JVM still raises NoClassDefFoundError on its own. ExecutionPlanImpl needs to be resolvable from this file, so I may need an import or to confirm it sits in the same package. Since the field was package-visible, I should check that nothing else reads executionPlanImplClass. The same pattern appears in PlanToCategoryLinkTable and MultiExecutionPlanQuery, so I'll clean those up at the same time. A test should assert that getJavaClass returns ExecutionPlanImpl.class.